The MRZ field mapper helpers, and the TD1, TD2 and TD3 mappers beside them, call null checks and collection helpers through classes with short, unclear names: `wc.Intrinsics` with methods `d` and `e`, and `app.maps.CollectionsKt.m`. They also take the field types from a package called `fields`. The wanted outcome is that these mappers use the standard Kotlin runtime helpers and take the field types from the `mrzfields` package. The code should then build against those and read plainly. The mapping output must not change: values, positions and check digits stay exactly as they are.

Today each helper in `MrzFieldMapper` follows the same shape. `toDocumentNumberField`, `toDateField` and `toTextField` read the value and positions from a parsed element. Each read is followed by a null check via `Intrinsics.d` with a label such as "value" or "positions". The helper sizes an `ArrayList` with `CollectionsKt.m(iterable, 10)` and converts every `StringPosition` into an `MrzPosition` from its line, start and end indices. It then builds a `Field`, `CheckedField` or `CheckedDate`. The checked variants wrap a `CheckDigit` made from `isValidChecksum()` and the unboxed `getCheckDigit()`.

The problem is the dependencies, not the logic. `Intrinsics.d`, `Intrinsics.e` and `CollectionsKt.m` say nothing about what they do. They live in `wc` and `app.maps` rather than in the Kotlin runtime that the rest of the code presumably already depends on. The field classes are likewise expected under `mrzfields` rather than `fields`. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I am also replacing each call with its descriptive counterpart. `d` becomes `checkNotNullExpressionValue`, because every use here guards a value returned from a getter or an iterator. `m` becomes `collectionSizeOrDefault`, with the same default of 10. The labels passed to the checks stay as they are.

I could keep the short-named classes and just rename their methods. That would leave a duplicate runtime layer in the project, though, and every Kotlin-style null check would still route through it. Moving to the standard classes is the smaller long-term surface. It is a like-for-like swap, so I am not restructuring the loops into streams or changing the checks' labels. Keeping the body otherwise untouched means any behaviour difference can only come from the helpers themselves.

Behaviour should stay the same, but a few cases are worth thinking about. If `getCheckDigit()` returns null, the null check fires before `charValue()` is reached, as before. I should confirm that `checkNotNullExpressionValue` throws the same kind of exception the old `d` did, presumably a `NullPointerException`, in case any caller catches it. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and 10 otherwise. That only affects the initial capacity, so an unusual positions iterable still maps correctly. `toDateField` checks year, month and day separately before building the `Date`, and that ordering stays.

This has to happen together in several places. The TD1, TD2 and TD3 mappers use the same imports and need the same swap. In their constructors and `parse` methods, `e` becomes `checkNotNullParameter`. The name-field helper in this class probably needs the same treatment too, since it sits in the same file. Anything else still importing from `fields` or `wc` will need a look, and the field classes themselves must actually be available under `mrzfields`, or none of this compiles.

A test should pin down that mapping a known TD1, TD2 and TD3 input gives the same field values, the same `MrzPosition` triples and the same `CheckDigit` validity and character as before. It should also check that an element returning a null value or a null check digit fails with the expected exception rather than producing a partial field. A date element should round-trip its year, month and day into the `Date` unchanged.